The phonetic transliterator reapplies rules to its own output. In "SpeechBot", the "ch" that should read "ci" ends up as "si", so the suggestion reads "spisibot" instead of "spicibot". The Romanian rendering of English words should follow their original spelling, not earlier replacements.

In PhoneticTransliterator the rules run one after another on the result so far. The soft-c rule, c before e, i or y becoming s, runs near the end on already substituted text. So "tch"→"ci" or a "ch"→"ci" style rule produces a new "ci", and the soft-c rule turns it into "si". That is how "SpeechBot" comes out as "spisibot". The same chaining hits "ai"→"ei" after "igh"→"ai", so words with "igh" probably get "ei" instead of "ai". It also hits "j"→"dj" after "dge"→"dj", which probably gives a doubled "ddj".

I could add special cases, but the real fix is ordering. I'll move the soft-c rule and the "ai" rule to the front, so they see the original spelling. I'll guard the j rule with a negative lookbehind on d, so a "dj" an earlier rule made is left alone. A "dj" already in the source spelling will now stay "dj", which seems right. The g-before-e/i/y rule stays late, since only the c rule needs to move for this bug. The DiagnosticsPageTest checks that should expect "spicibot" in the order comparisons before and after RESPINGE.